The settings dialog's first-resume handling can fire before the settings have loaded. The initial refresh then has no rows to act on. The flag should clear only once settings load successfully, so the first-resume behavior applies when the rows exist.

In SettingsDialog, viewModel.viewStateLiveData is observed only to push items into settingsAdapter. The dialog keeps a firstResume flag, but its clearing is probably not tied to the load result. If a loading or error state arrives first, or the flag clears too early, the first-resume refresh runs against rows that don't exist yet. The fix is a second observer on the same LiveData that sets firstResume to false only when the state is a SettingsSuccessViewState. That way, loading or error states leave it set.

I could fold this into the existing observer. A separate one with a comment keeps the adapter update untouched and makes the intent clear. I still need to check where firstResume is read and whether it is also cleared somewhere else, because a second clear would defeat this. A test should emit a non-success state, assert that firstResume is still true, then emit a success state and assert that it becomes false.